In the post-render pass of DestroyerPostRenderer, the code saves and restores OpenGL state around its own drawing. One of the saved booleans holds whether depth testing was enabled, but it is called just `test`. Next to its neighbours `blend`, `cull` and `scissor`, and with other depth state (`writeDepth`, `depthFunction`) nearby, the name hides what it is. That makes it easy to misread or mix up while reading or editing the restore logic. The local should have a name that clearly says it is the depth-test enable state. Behaviour must stay exactly the same.

The post-render method snapshots a large slice of GL state before it draws. That covers program, VAO, buffers, framebuffers, viewport, texture and sampler bindings on units 0 and 1, several capability flags, depth mask and function, blend functions and equations, and the color mask. A finally-style block then puts all of it back. The capability flags are read with glIsEnabled into four booleans on one line and later restored through the `set(cap, boolean)` helper, one call per capability.

Three of the four booleans say what they hold: `blend`, `cull`, `scissor`. The first is just `test`, even though it holds GL_DEPTH_TEST. Other depth state sits right beside it under clearer names, `writeDepth` and `depthFunction`. So `test` is the odd one out in both groups. Someone reading the restore line has to look back at the capture line to learn which test it means. The code is dense, with many statements per line, so a vague name there is a real cost when auditing whether every piece of state is restored correctly.

I'll rename it to `depthTest`. I considered `depth`, but that would sit awkwardly next to `writeDepth` and `depthFunction`, which are not about the enable bit. I also considered `depthTestEnabled`, but that breaks the terse pattern of the sibling flags, which are not suffixed either. `depthTest` follows GL_DEPTH_TEST directly and keeps the line readable.

The variable has exactly two uses: its declaration from glIsEnabled(GL_DEPTH_TEST) and its argument to set(GL_DEPTH_TEST, …) in the restore path. Both have to change together, and nothing else refers to it, since it is a method-local. I should check that the new name does not shadow or collide with another local or field in the same scope. A field named `depthTest` in the class, for instance, would make later edits confusing even though the local would still win. A quick search of the file will settle that. No other code needs to change. The order of GL calls, the helper, and the sampler guard all stay exactly as they are.

There are no behavioural edge cases, because the generated bytecode differs only in the local's name. The things that matter, such as when state is captured relative to the draw and that restore runs on every exit path, are unchanged by this.

A dedicated test for a rename adds little. What matters is that existing GL state-preservation behaviour still holds. If there is a test that enables depth testing, runs the post renderer, and checks glIsEnabled(GL_DEPTH_TEST) afterward, it should still pass. It is worth having such a check anyway, with depth testing both enabled and disabled beforehand, to confirm the flag round-trips. Beyond that, a compile confirms both uses were renamed consistently.